The document scanner class is hard to read and maintain because it refers to library types and calls through short, unclear names such as `vl.a1_2`, `androidx.lifecycle.i0_2`, `tl.h_2` and `g1.m_2.r`. Nobody can tell at a glance which of these is a job, a live-data holder or a regex. It should refer to the real Kotlin, coroutines and lifecycle APIs by their proper names, in line with the surrounding view-model and coroutine classes. Scanning, favourites, recents, asset copying and the PDF password check must behave exactly as they do today.

The scanner holds its state in static fields whose types have unclear names. `scanJob` is a `vl.a1_2`. `readyLiveData`, `scanStatus` and `resultStatus` are `androidx.lifecycle.i0_2`. The three path filters are `tl.h_2` built from ".Trash", "Sc_" and "Sv_". Work is started through `g1.m_2.r(me.w0_2.a(vl.j0_2.b), null, null, block, 3)`. Helpers like `al.k_2.z`, `al.k_2.A`, `al.m_2.t0`, `al.p_2.D0`, `tl.l_2.X` and `me.k0_2.y` hide what they do. From how they are used, these are a coroutine Job, MutableLiveData, Regex, a launch on the IO dispatcher, the file extension and name-without-extension helpers, sortWith, lastOrNull, split, and a stream copy. Callers and neighbouring classes are moving to the real names, so this file has to move too or it stops lining up with them.

The main risk is semantics, not naming. Each call has to map onto the real API with the same arguments. The launch calls pass null context and null start with mask 3, which means the defaults. So I write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on a `CoroutineScope(Dispatchers.getIO())`. `updateFavorite` used a call that took the continuation first. `withContext` takes the context, then the block, then the continuation, so the order has to change. The check against COROUTINE_SUSPENDED and the fallback to `Unit.INSTANCE` stay as they are. The split in `copyAsset` passed 0 and a mask of 6. Written out, that is `ignoreCase` false and limit 0, followed by `lastOrNull`. The old `Ref` object becomes `Ref.LongRef`, and the stream copy keeps its 8192 buffer.

The live-data calls need the most care. `startScan` reads with `d()` and writes 1 with `g(1)` while holding the lock. That is the synchronous set, so it becomes `getValue`/`setValue`. The end of `updateDocLists` calls `h(2)`, which runs after refreshLists, probably from the IO coroutine, so it must be `postValue`. If I mixed these up, 2 would be posted off the main thread wrongly, or 1 would arrive late, and the "already running" guard would fail. The filters keep their exact pattern strings, and `a(path)` maps to `containsMatchIn`, not `matches`. The unescaped dot in ".Trash" stays as it is, since behaviour must not change.

I considered a thinner wrapper layer or project-local aliases for these APIs. The view model next door already calls `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `MutableLiveData` directly, so direct calls keep the two consistent. The coroutine block classes are also being moved onto `SuspendLambda` and `Function2`, which fits launching them straight through the real builders.

Other names shift with the rest of the project. `ViewUtils` is imported from `views` instead of `app.util`. The favourite toggle calls `setIsFavorite`. The password callback is invoked through `invoke`, which suggests it is now a `Function1`. I still need to check that `DocFile` really exposes `setIsFavorite`, that the callback's type in the signature matches, and that `DeleteDocFile`, `ToggleFavorite`, `AddRecentFile`, `CheckPdfPassword` and `LoadFileLists` all take the renamed continuation and ref types.

Tests should confirm that `scanStatus` goes from 0 to 1 on `startScan` and ends at 2. A second `startScan` during a scan must return early. Directories containing ".Trash" must be skipped, and type 6 and type 12 files must only be added when their paths contain "Sc_" or "Sv_". Extensions are compared in lower case, and a file named Demo stops classification. A non-PDF or an empty noPass PDF must get `Boolean.FALSE` at once. Copying an asset with no dot in its name should behave as before.